The backup documents switch continuation no longer builds against the current backup view model and the storage permission helper. It calls helper and channel methods that do not exist, uses a dialog event name that is probably out of date, and reaches view model members that are private. The switch should keep its current behaviour: on Android 11 and later it shows the explanation dialog or dismisses a pending one, and on older versions it passes the value to the use case. The module needs to compile again.

The continuation calls `PermissionUtils` without importing it. It also calls a `hasAllFilesAccess` method, but the helper now in `permission.request` offers `isAllFilesAccess`. It pushes events into `viewModel.dialogEventChannel` with `send`, which is a `Channel` method, yet in `SollaNorViewModel` that member is a `MutableSharedFlow<DialogEvent>`, so `emit` is the matching call. The event name probably needs to be `ShowExplanationDialog`, although I still have to confirm that against the `DialogEvent` hierarchy.

The continuation also reads `backupUseCase`, `resourceProvider`, `applicationContext` and `dialogEventChannel`. In the view model these are private, so they have to become internal. That is less work than adding forwarding methods on the view model, and it keeps the continuation as a thin extension of it. `emit` suspends, so the enclosing method must already be `suspend`, as `send` required.

The control flow stays as it is. `isAllFilesAccess` returns false below Android 11, but here it is only checked inside the `requiresAllFilesAccess` branch, so that case cannot come up.

Tests should pin down four cases. On Android 11 and later, enabling without the grant emits exactly one explanation dialog with the three warning strings and does not call `setAutoBackup`. Enabling with the grant emits `CancelDialogEvent`. Disabling emits `CancelDialogEvent`. Below Android 11, `setAutoBackup(enabled)` is called.